In MainActivity, the result-display branches look up their TextViews into local variables named breLable, bTextView, aLabel, aTextView, uLabel, uTextView, blLable and iTextView. These names say nothing about which field each view shows, and some are misspelled, so a reader has to check the resource id string to know what is being shown or hidden. Please give these locals names that match their purpose, such as the sign, app, URL and org fields. Behaviour must stay exactly the same: the same views are found by the same ids and get the same visibility and text.

Today most result branches in MainActivity call DoResultActivity() and then find TextViews through MResource.getIdByName(this, "id", ...). They show or hide them and set their text. In the first branch, the views with ids "textSignLabel" and "textSignView" become VISIBLE, and the sign view gets strSign. The cert views get strCertSN. The views for "AppLabel", "AppView", "URLLabel", "URLView", "textOrgLabel" and "textOrgView" are set to GONE. In the else branch, the view with id "sign_text" gets strSign. A later block hides the same app, URL and org views again.

The trouble is only the local variable names. breLable holds the sign label. bTextView holds the sign value. aLabel and aTextView are the app pair, and uLabel and uTextView are the URL pair. blLable and iTextView hold the org label and value. Nothing in these names links them to their resource ids, and "Lable" is misspelled. The cert pair is already named well, as cerLabel and cerTextView. That shows the clearer style I want to follow everywhere.

My plan is to rename the locals after the id each one resolves. breLable becomes signLabel and bTextView becomes signTextView. The app pair becomes appLabel and appTextView, the URL pair urlLabel and urlTextView, and the org pair orgLabel and orgTextView. In the else branch, bTextView is bound to "sign_text", so signTextView fits there too. These are plain local renames. No id string, visibility value or setText argument changes, and the calls happen in the same order. I considered pulling the repeated hide-app/URL/org lookups into a helper, since the same six lookups appear in two places. I'm not doing that here. It changes the shape of the code and deserves its own review. A pure rename is easy to check line by line and cannot change behaviour.

Scope is the main thing to watch. Each set of declarations sits inside its own if/else block, so using the same new name in several branches gives no clash. That is already the case with the old duplicate names, such as aLabel declared in two blocks. I have to make sure every use of an old name inside a block is renamed. If I miss one, it won't compile, so the compiler catches mistakes. I also need to check that no new name shadows a field of MainActivity. signLabel, signTextView and the others probably aren't fields, but I should confirm with a search. exitbtn, cerLabel and cerTextView stay as they are. The comment about finish() only scheduling the close still applies unchanged.

Only this file changes. The layout ids are strings passed to MResource.getIdByName, not the Java names, so no resource or XML edits are needed. Nothing outside the method can see these locals, so no callers are affected.

For testing, a rename like this is checked by compiling cleanly and by behaviour staying the same. A UI test of the result screen is worth running if one exists. After the sign-success path, the sign label and value should be visible, with the value showing strSign, and the cert value should show strCertSN. The app, URL and org views should be GONE. On the else path, "sign_text" should show strSign. Those checks should pass the same way before and after the rename.